Several animation IDs in AnimRes (anim_meditation_train_img, fade_in, fade_out, shake, splash_icon) are hardcoded integers. These resources now live in the shared common module (com.pelvadex.tv.common), so the fixed numbers can drift from the IDs the build actually assigns and point at the wrong animation or nothing. These entries should always resolve to the common module's real resource IDs.

AnimRes is a final class of public static final int constants. Every entry is a literal number in the 2130771xxx–2130772xxx range, which only holds as long as resource ID assignment never changes. The five animations anim_meditation_train_img, fade_in, fade_out, shake and splash_icon are, I believe, provided by com.pelvadex.tv.common, and their IDs are generated for that module. A hardcoded value such as 2130771991 for fade_in fits one build's layout. Once resources are added or reordered it silently refers to a different resource. I plan to point each of these five constants at com.pelvadex.tv.common.R.anim.<name> so the value always comes from the generated R class. I'm keeping the constant names, so callers need no edits.

One catch is that library R fields are often not compile-time constants. Any code that uses these five in a switch or in annotation arguments will probably stop compiling, so I still need to check those call sites. The other literals, such as fade_in_500ms, page_anim_fade_in and the abc_/design_ entries, I'm leaving alone because I'm not sure where they are defined. A useful check asserts that AnimRes.fade_in equals com.pelvadex.tv.common.R.anim.fade_in, and the same for the other four, and that each one loads through AnimationUtils without throwing Resources.NotFoundException.